The last parameter of getNavigationDialog in NavigationUtils is called "mad", and its Javadoc names it that way too. Callers and readers cannot tell that it is the address to geocode and navigate to. It should get a clear, descriptive name, with no change in behaviour.

Right now getNavigationDialog takes x, y, latitude, longitude and a String called mad. It stores the string in companyAddress and then sets up a GeocodeSearch with a listener. The Javadoc says the dialog appears only after the async geocode of mad succeeds, and that the first match then replaces the latitude and longitude passed in. So the string is the destination address that gets geocoded. Its name says nothing of that. The field it goes into is called companyAddress, which is also narrower than what the method really accepts.

I'm renaming the parameter to targetAddress and updating the Javadoc to match. I'll leave the field companyAddress alone, because other code in the class probably reads it and renaming it would spread the edit. Java call sites pass arguments by position, so no callers need to change. Behaviour stays the same, so an existing geocode or dialog test should still pass without edits.